Every model class builds its request URL from a hard-coded endpoint path string, such as "/terminal/newsList", and these are scattered across many files. Endpoint paths should be defined in one shared place, so that renaming or checking an endpoint does not mean hunting through every model.

Right now getNewsList in NewsModel passes the literal "/terminal/newsList" to Constant.URL.getUrl. The other models do the same with their own literals, for example "/terminal/letCommit", "/terminal/logout" and "/ping/serviceCharge". Nothing ties these strings together, so a typo or a server-side rename is easy to miss. I'll add named path fields to Constant.URL, one per endpoint, and have each model pass the field to getUrl instead of the string. I prefer this to building whole URLs as constants because getUrl already owns the base-URL prefixing. Each field's value has to match the old literal character for character, and "/ping/..." paths need to stay distinct from "/terminal/...".

While I'm in the listener, the NewsModel.this.mBasePresenter qualification is unnecessary, because the anonymous MyHttpListener doesn't shadow mBasePresenter. I'll drop it here and in the other models. ShareModel also compares getError against a bare 0, and I'll replace that with a named success code. A simple check worth having is that each constant resolves to the same full URL that the old literal produced.